Callers can't inflate a task sub-item row into a typed TaskItemBinding3 the way other generated bindings allow. They have to use DataBindingUtil directly and pass the right layout themselves. We want a standard inflate entry point on the binding class that returns a ready binding for that row.

TaskItemBinding3 is an abstract ViewDataBinding. It declares the abstract bindTask(Task) and a DEFAULT_FLAG constant, but it has no static factory. Any adapter or dialog that needs this row must call DataBindingUtil.inflate itself, know the layout resource, and cast the result. The same gap exists in the sibling bindings (TaskItemBinding, TaskSummaryBinding and the two ratio image bindings), so I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) to each. That keeps the API uniform.

I'm delegating to DataBindingUtil.inflate instead of instantiating a subclass directly. That lets data binding pick the concrete implementation registered for the layout, and the abstract base stays free of subclass knowledge. This class maps to R.layout.continuous_check_in_sub_task. I still need to confirm that this layout's generated binding really extends TaskItemBinding3; otherwise the cast in the generic return fails at runtime. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false and check that a non-null TaskItemBinding3 comes back whose root view is unattached.